The image feedback list's footer acts on the wrong condition. It shows an "审核 / 是否通过审核" approval prompt whenever isCheck is 0. It should behave like the video feedback screen: for a content task's answer, and only when safety display is allowed, show "反馈结果 / 是否存在隐患" with the safe or not-safe state.

In FeedBookImageListFragment, a FeedBackFootView is built whenever mFeedBackEntity exists. Today it is configured only when getIsCheck() equals 0, and then it gets the title "审核" and the tip "是否通过审核". There is also a call to getInfoType() whose result is thrown away. That looks like the intended condition was started and never finished. The video twin of this screen probably gates its footer on mIsSafe and infoType being 1. Going by the comment I'm writing, it also uses the "反馈结果 / 是否存在隐患" wording. I still need to confirm that against the video fragment. I'm changing the condition to mIsSafe && getInfoType() == 1 rather than adding a third branch, so the two screens stay aligned. The loophole mapping stays as it is: only 1 is safe, and any other value, 0 included, is not safe.

Edge cases are the combinations of flags. If mIsSafe is false, or infoType is anything other than 1, the footer should not be configured, whatever isCheck says. I should check that nothing else depends on the old isCheck path. A Robolectric test should open the image list for a content answer with isShowSafe on and assert the new title, the tip and the safe state for loophole 1 and for loophole 0. It should also assert that the footer is absent when isShowSafe is off or infoType is not 1.